The LiveData observer wrappers in the listeners package implement interfaces with unclear short names: `n0`, `c8.g_2`, methods `a()` and `b()`, and a function-reference class `c8.i_2`. Nobody can tell from the source that these are meant to be the lifecycle observer and a function adapter, or that `a()` and `b()` are the delegate accessor and change callback.

They should use the standard androidx lifecycle and Kotlin runtime types and method names. That makes the code readable, and it lets observer equality interoperate with every other observer that exposes its function delegate, so duplicate registration and removal behave as intended.

`ForwardingObserver` wraps one of thirteen targets, chosen by `$id`. Some targets are stored function objects and some are activities. The class exposes the wrapped function through `a()` and forwards values through `b()`. For the activity cases (1, 3, 4 and 8), `a()` builds a fresh `c8.i_2` reference to a handler, for example `handleListState` or `handleSalesState`, each time it is called. The other cases return the stored target itself. `equals` accepts only objects that are both `n0` and `c8.g_2`, and compares either the target or `a()` against the other object's `a()`. `hashCode` mirrors that split.

The problem is naming, not logic. `n0` is plainly playing the part of the lifecycle `Observer`, and `b(Object)` is its change callback. `c8.g_2` with `a()` is the function-adapter contract whose delegate accessor is `getFunctionDelegate()`. `c8.i_2` fills the role of `FunctionReferenceImpl`. While these names stay, a reader cannot link this class to LiveData's observer contract. Its `instanceof` checks also depend on every sibling wrapper using the same unclear interface.

I want to switch to `androidx.lifecycle.Observer`, `kotlin.jvm.internal.FunctionAdapter`, `kotlin.Function` and `FunctionReferenceImpl`, renaming `a()` to `getFunctionDelegate()` and `b()` to `onChanged()`. The alternative is to keep the short names and only add comments. That would leave the class unable to match observers built against the real interfaces.

The `c8.i_2` constructor takes a trailing pair of zeros. Its last argument has an unclear role, and `FunctionReferenceImpl`'s constructor ends with a single flags argument, so each call drops to six arguments. The arity 1, receiver, owner class, method name and JVM signature strings stay exactly as they are, because reference equality probably depends on them. The class comment needs to name the new accessor too.

The fragile spot is equality for the activity cases. `getFunctionDelegate()` returns a new reference object on every call, so `equals` and `hashCode` for ids 1, 3, 4 and 8 depend entirely on `FunctionReferenceImpl` comparing by value. It probably compares receiver, owner, name and signature, but I should confirm that, and confirm that its hash is stable across instances. Otherwise LiveData's `removeObserver` and its duplicate-observer check would silently stop matching.

Case 5 still casts to `androidx.room.b_2`, which has an unclear name. I leave it alone here, but it needs a look separately. The `onChanged` bodies should keep their existing dispatch; I only rename the method.

This cannot be done in one file. Every wrapper that takes part in cross-class equality has to move together. These are the retailer list, expense view-model and seat-cover master observers, and probably others. If one class still implemented the old interface, the `instanceof FunctionAdapter` check would reject it, and equality between otherwise equivalent observers would break. Call sites that invoke `a()` or `b()` directly, and callers that register these objects with LiveData, also need checking. The sibling classes also replace `c8.j.e` with `Intrinsics.checkNotNullParameter` and `o7.q.g` with `EmptyList.INSTANCE`, so those are worth scanning for in this file's unseen parts.

A test should build two `ForwardingObserver` instances with the same `$id` and target for each of the activity ids and one function-target id. It should assert that they are equal and have equal hash codes, and that instances with different targets are not equal. It should check that `getFunctionDelegate()` for an activity case reports the expected method name and signature. It should register one wrapper on a `LiveData`, remove it through an equal but distinct wrapper, and confirm that no further `onChanged` calls reach the target.